When a doctor reopens a rejected prescription to fix it, the edit screen loads the old prescription but handles it differently from a fresh one. The pharmacy check against the prescription's vendor has to run again. The saved drugs and their usage, such as "每日三次", have to show up on screen. Submitting has to send those drugs back. Today this re-edit path is unreliable, so a corrected prescription can go out unchecked or with its drug list lost.

Opened with a "prescriptionId" extra, BMEditPrescriptionActivity fetches app/prescription/{id} and fills the form from the response: patient, diagnosis, orders and the hisPrescriptionDetailDtos list. When a pharmacy is picked normally, the screen posts app/pharmacy/switch/vendor to confirm the drugs are available. For a reloaded prescription, that check probably never runs against the loaded vendorId. The detail rows may also not be kept in the list that the submit path serializes. The fix is probably to route the loaded vendor through the same switch-vendor call a manual pick uses, instead of adding a separate check only for reloads. The loaded details also need to stay in the model that buttonSubmit posts to app/eap/addEmrAndPrescription. I still need to check how the usage text "每日三次" is produced, because the mock does not carry a frequency. It probably comes from a default, or from the check's response once the vendor confirms.

The test stubs a rejected prescription 90 with vendor 8 and one amoxicillin line with phamId 501. It asserts three things. The switch-vendor request carries vendorId 8. The usage text becomes visible. The submitted body's first detail keeps phamId 501. Together these pin down both the re-check and the retention of the loaded drugs.